Newly discovered devices and interfaces need to be checked against the rules of the automatic groups so they can be placed in the right groups. Today discovery has nowhere to hold those rule sets. It needs a shared place that is refreshed whenever a group changes, so evaluation does not reread the database for every device.

DiscoveryUtil today holds only static helpers, an IPv6 pattern, and a singleton INSTANCE. It has no state about the automatic groups. Any code that wants to test a newly discovered device or interface against group rules would have to query the group definitions every time. I want one shared holder for the rule sets. Group edits replace it whenever a group changes, and discovery reads it when a device or interface arrives.

I'll make it a public static volatile List. A writer on one thread replaces the whole reference, and discovery threads read it, and volatile ensures those readers see the new list. Swapping in a complete list, rather than mutating a shared one in place, avoids races during iteration. The field starts as null, so readers must treat null as "no automatic groups yet". The code that sets and reads it lives elsewhere and still needs a look. A test should check that a group change replaces the list and that a discovered device is matched against the current rules.